Two of the purchase outcome classes in PurchaseState can be built with a null field but then throw NullPointerException as soon as they are hashed. A Success with a null title, or a PaypalError with a null createOrderResponse, compares and prints fine, yet fails when put in a HashSet, used as a map key, or collected into a distinct list. Hashing should work for every value the constructors accept, so these outcomes behave like ordinary values and don't crash in collections or state diffing.

Success.hashCode starts by calling this.title.hashCode(), but the constructor does not check title for null, so a null title throws. The comment there already admits that equals and toString cope with it. PaypalError has the same problem with createOrderResponse. Its constructor checks buyerInfo and ps but not createOrderResponse, and its hashCode dereferences that field first, before buyerInfo, title, ps, error and isContact are folded in, with title, ps and error going through ShiftMixer.mix. The cause is the same in both: hashCode assumes a field is non-null when nothing makes it so.

One option is to add checkNotNullParameter calls in the constructors. That would change which values can be built at all, and callers might pass null on purpose, so I'd rather not. The smaller fix is to make hashCode tolerate the null. Success already does this for isContact, where null contributes 0, so I'll treat title in Success and createOrderResponse in PaypalError the same way. Hashes for non-null values don't change, and equal objects still hash equally, because equals presumably already treats two nulls as equal. That assumption is worth checking. I also need to update the comments that describe the old failure, so they don't claim hashCode throws.

Other fields are dereferenced unchecked too, such as error in PaypalError, which the constructor doesn't check. Those probably deserve a look, but I'm keeping this change to the two cases above. Tests should build a Success with a null title and a PaypalError with a null createOrderResponse, then assert that hashCode doesn't throw and that two equal instances give the same hash.